The drawer and menu code in app.download.ui is hard to read. Raw numbers such as 8388613 and bare lock-mode codes like 3, 1 and 0 stand in for gravities and lock modes, and some names are placeholders. Readable equivalents are wanted, with no change in behaviour.

In NavigationItemListener, the drawer is closed with closeDrawer(8388613) when the "tab_close" preference is true, which defaults to true. That number is the value of Gravity.END, and the only place it was ever explained was a comment in OpenRightDrawerListener. I'll replace it with Gravity.END and add the import. It is the same int, so the drawer that closes does not change. I'll also rename the loop variable menuItem2 to item. It only clears the checked state before the chosen item is checked, so nothing is shadowed.

The same cleanup runs across the sibling listeners and MainDrawerToggle. Lock modes 3, 1 and 0 become DrawerLayout.LOCK_MODE_UNDEFINED, LOCKED_CLOSED and UNLOCKED. The MainDrawerToggle constructor and onDrawerSlide parameters get descriptive names. The unused getApplicationContext() call in AddTabListener goes away. The named constants are fixed by the framework with these values, so nothing new needs testing beyond checking that the right drawer still closes after a selection when tab_close is on and stays open when it is off.